When a class is opened from the downloads list and its download is removed on that class's screen, going back shows the list unchanged. The removed class is still listed until the downloads screen is reopened. Screens that listen for app events should stay current even while another screen covers them, so the list is correct on return.

BaseActivityWithEventBus registers the activity on the app's EventBus in onStart and unregisters it in onStop. Any event posted while another screen covers it is therefore never delivered. The downloads screen is stopped while the class details page is open, so the "download removed" event fires into nothing. When the user comes back, onStart re-registers the activity, but that event is already gone. I will tie registration to the whole life of the activity instead: register in onCreate, unregister in onDestroy. The isRegistered guards and the EventBusException handling around register stay as they are.

The other option is to re-query state in onStart. That would mean changing every subclass, and each one would rebuild its list on every return. Moving the registration fixes the problem once in the base class. One thing needs checking: the subscriber methods now run while the activity is stopped, so their UI work has to be safe in that state. With default threading they probably run on the poster's thread, so this still needs a look. For the test, I will open a class from the downloads list, stop the list, remove the download on the details page, then restart the list. It should then show only "First steps".